Post type mapping in the page post model returns bare numbers (0–4) as view types. These must stay in step with the page feed adapter's view types by hand, which is error-prone. The model should be tied directly to the adapter's named view types, with the same behaviour.

Right now getTypes() in PagePostApi turns post_type into magic integers. A text post gives 3. An image post gives 1 for two or fewer images and 4 for more. A video gives 2, a header gives 0, and anything else falls back to 3. That covers an image post with null post_images as well, since that branch falls through. The adapter that draws these rows must read the same numbers. Nothing ties the two together, so renaming or renumbering on either side would quietly break the feed.

I'll reference PageAdapter's view type constants: TYPE_TEXT, TYPE_IMAGE, TYPE_MULTI_IMAGE, TYPE_VIDEO and TYPE_HEADER, importing the adapter. I could add a separate constants class instead, but the adapter is the one consumer and owns these types. I still need to check that those constants exist there with the same values (3, 1, 4, 2, 0) and that the adapter's onCreateViewHolder switches on them. A test should pin each post_type, the image count at the two-image boundary, null images, and an unknown type mapping to text.